The physical fitness card shows wrong data after syncing from the device. The score arc does not change when a new score arrives. Reading data again piles up duplicate records from earlier reads. The same-date grouping can list one day several times and can drop the first record. The card should show one record per date and an arc that matches the current score.

When the score text and advice in `jianyi` are refreshed, the `PhysicalArc` view `dk` inside `arc` keeps the score it was built with. So I swap it for a fresh `PhysicalArc(this, score)` whenever one is already attached. Rebuilding the view is the simplest option, because nothing here suggests the view can take a new score. In the `MSG_HERE_READ_DATA` handler, parsed records go into `physicals`, but that list is never cleared first, so every read adds to the old contents. I reset it to a new `ArrayList` before parsing.

The date grouping loop starts at index 1 and compares each date with the one before it. It never seeds `tempList` with `physicals.get(0)`, and for a same-date run it appends `physicals.get(tempIndex)` each time, which produces repeats. I seed the list with the first element. On a same-date match I overwrite the last slot instead of appending, so each date keeps only its chosen record. The else branch for a different date still needs a look, to confirm it does not add that first element twice.

A test should cover these cases: two reads in a row give the same list, three records on one date collapse to one entry, and a list with a single record skips this branch because of the `size() > 1` check.